The Retrofit service interface for the consult endpoints, AppConsultNewService, declares every call as returning `io.reactivex.e_2<Response>`. That type name is unclear and does not read as any RxJava 2 type. Callers are stuck with equally opaque method names, such as `request.c(lifecycleTransformer)`.

Every endpoint in this interface should instead declare a standard RxJava 2 `Flowable<Response>`. The URLs, annotations and parameters must stay exactly as they are. This matters for three reasons: the code should build against the real library, it should work with the rxlifecycle2 transformers, and readers should be able to tell what each call returns.

Right now each method in AppConsultNewService is a `@POST` under the `APP_CONSULT_NEW` prefix and returns `e_2<Response>`. Most methods take `@HeaderMap` headers plus a `@Body` request object, such as `GetConsultHistoryRecordsReq` or `SearchMoreConsultDataInChatReq`. `getConsultFormateDataByTypeId` uses two `@Query` ints. `getConsultDataClassifyType` takes nothing. `sendConsultMultimedia` is `@Multipart` with a `@PartMap` of `RequestBody`. The only thing wrong is the declared return type. It comes from a single `io.reactivex.e_2` import, and its name is unclear.

The sibling interfaces, ServiceService and AppHomePageService, use the same odd type. Their consumers inherit it too. ConsultApi holds an `e_2 request` and calls `request.c(lifecycleTransformer)` with a lifecycle transformer from an `app.lifecycle` package. It then passes the result to `RequestHelper.subscribe`, which hands back a `DisposableResourceSubscriber`.

I'm choosing `Flowable` over `Observable` because of that subscriber type. `DisposableResourceSubscriber` is a Reactive Streams Subscriber, and in RxJava 2 that pairs with `Flowable`, not `Observable`. Picking `Observable` would force a change in how `RequestHelper` subscribes. With `Flowable`, the single-letter call reads naturally as `compose`, and the rxlifecycle2 `LifecycleTransformer` can be composed onto a `Flowable` directly. So the consumers switch their import to `com.trello.rxlifecycle2.LifecycleTransformer` and call `.compose(...)`.

I also need to check that the Retrofit builder in `ApiClient` registers the RxJava 2 call adapter. Retrofit only honours a `Flowable` return type if it does, and I haven't confirmed that yet.

Nothing else in the interface should move. Every path string, `@Query` name (`typeId`, `criticalOrderNo`) and header or body parameter stays as it is, and so does the `@Multipart`/`@PartMap` pairing on `sendConsultMultimedia`. Only the generic wrapper changes, and `Response` stays the element type. The `e_2` import has to be fully replaced by `io.reactivex.Flowable`; a stale reference anywhere would fail to compile.

ConsultApi's documented behaviour should survive as well:
- a null transformer leaves the request untouched;
- `classifyId` and `pageIndex` pass through unchecked;
- a null `req` fails before any request is made, because `req` supplies both headers and body.

Beyond this interface, ServiceService and AppHomePageService need the same return-type change, and every `.c(...)` call on these requests must become `.compose(...)`. Other callers probably reference `e_2` or the old lifecycle import in the same way. I'll search the project for both so none are missed.

For tests, the first check is that the project compiles with no remaining reference to `e_2`. After that, a MockWebServer-backed test should build AppConsultNewService through the real Retrofit setup. It should check that each method returns a `Flowable` emitting a `Response`, hitting the expected path and query parameters. The multipart method deserves its own case to confirm the parts still arrive. A ConsultApi test should cover two paths: with a null transformer the request goes straight to `RequestHelper.subscribe`, and with a transformer it is applied through `compose`.